The settings models carry positional names that say nothing. The theme in BreakSettings is field0 and the do-not-disturb-during-work switch is field6. ProgressData holds the statistics type, the pie's range and the show-breaks choice as field0, field1 and field3. Readers keep having to explain these slots in comments such as "field3 show breaks", and callers that mix them up go unnoticed. The meaningful slots should be readable by name everywhere they are used: the models, their serializers, the data store, the chart view model and the timer's do-not-disturb logic. Stored settings must keep loading unchanged.

Today the hand-written BreakSettingsSerializer encodes value.field0 at element 0 with the theme serializer. It packs field1 through field7 into a boolean array at elements 1 to 7 and writes field8 as an int at element 8. ProgressDataSerializer writes field0 (a StatsType), field1 and field2 (StatsRange) and field3 (a boolean) at indices 0 to 3. Deserialization starts from a default-constructed instance and overwrites whichever indices are decoded. The code works, but only comments tell which slot means what. BreakDataStore reads ProgressData.field3 to get showBreaks, and DoNotDisturbListener checks uiSettings.field6.

I am renaming the slots whose meaning is known: theme and doNotDisturb on BreakSettings, and type, range and showBreaks on ProgressData. Slots whose purpose is still unclear (field1 to field5, field7, field8, and ProgressData.field2) keep their names. Guessing a name for them would be worse than leaving them alone. A wrapper or accessor layer is the other route, but it would leave two names for each value. Renaming the fields and constructor parameters directly is simpler.

In the serializers only the property access and the ProgressDataSerializer locals change. The element indices, the order of the flag array and the serializers passed stay the same, so existing stored JSON decodes exactly as before. That matters most here, because these models are persisted in DataStore under preference keys. In BreakSettingsSerializer the flag array must still put doNotDisturb at position 5 of the array, which is element 6. In the deserializer it sits at index 6, because that array has a leading false placeholder. I'll keep the local var named field0 there for now, since it only holds d.theme. In ProgressDataSerializer the locals become type, range and showBreaks, and the final constructor call keeps the same argument order.

Everything else that touches these fields has to follow: the ProgressData and BreakSettings classes, with their constructors, copy$default, equals and hashCode; BreakDataStore; ChartViewModel's updateSetting and setKind; DoNotDisturbListener; the TimerRulesTest wait condition; and the KDoc on StatsType and StatsRange. Other BreakSettings users probably exist and still need a look. A test should round-trip both models through their serializers and check that each named field lands at its old index. It should also decode a JSON string written by the current code and confirm that theme, doNotDisturb and showBreaks come back with the stored values.